The real-name verification method dialog has two choices: "支付宝快捷认证" and "身份证认证（含港澳台通行证）". Whichever one the user taps, the screen that opened the dialog gets the same text back, so it cannot tell which method was picked and cannot route the user to the right flow. Tapping a choice should report that specific method back to the caller. A test should confirm that tapping each option reports that option's own label.

Today NameAuthDialogBehavior builds two BottomDealFragment.DialogButton entries. Both click listeners call callBack.onCopyMessageCallBacks(message), where message is the string passed into openDialog. The callback therefore gets identical text no matter which button is tapped, and the caller has no way to tell the Alipay quick path from the ID-card path. The cause is simply that both listeners forward the same argument.

I'll have each listener pass its own button label to the callback, the same text already used as that DialogButton's title. I thought about a separate enum or integer index. But the callback interface already takes a String, so passing the label keeps the signature unchanged and spares every implementer an edit. The message parameter to openDialog stays in place. Whatever callers do with the value they receive probably needs a check, since they will now get a method label and not the message they passed in. The callback name still says "copy message", which is now a bit misleading. I'll leave the name as it is to keep this change small.

For the test, I'll log in and build a real NameAuthActivity with Robolectric. I'll attach a callback that records values into a list, then open the dialog twice, tapping a different option each time. The test asserts the list holds the Alipay label followed by the ID-card label. That pins the distinct values and the order, and it checks that reopening the dialog works. I'll pass "ceshi" as the message so the test shows the value no longer echoes back.